In InfoOfResultAdapter, the search-highlighting helper names its keyword parameter "ke". The name is cryptic and makes the method and its doc comment harder to read. Give the parameter a descriptive name. The highlighting behaviour must stay exactly as it is.

Right now matcherSearchText(int color, String text, String ke) wraps text in a SpannableStringBuilder and looks up the first indexOf(ke). If there is a match, it puts a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. If there is no match, the text comes back uncoloured. The only problem is the name "ke". Readers have to work out that it means the search keyword, and the Javadoc repeats the abbreviation. I'll rename it to keyword in the signature, both uses in the body and both mentions in the comment. Java callers pass arguments by position, so call sites need no edits. The same kind of tidy-up fits similar cramped names in the other adapters.

The logic stays the same on purpose. It still colours only the first occurrence, still requires both arguments to be non-null, and still uses the same span flags. An existing or new test should still pin the documented example: "水稻种植" with "种植" gets a span from 2 to 4. A test for no match should find no spans.